AacReader and ThreeGppReader each have their own code for walking MP4/3GPP boxes: the top-level box scan, the child-box search, and big-endian int reading. The two copies can drift apart, so a fix in one reader may never reach the other. AacReader should parse boxes exactly as ThreeGppReader does, with one implementation kept for both, and its frame reading should behave as before.

ThreeGppReader already has static helpers: readTopLevelBox returns the payload of the first top-level box of a type or null, findBox returns the payload start of the index-th child of a type in data[start..end) or -1, boxEnd computes the end of a box from its header, and readInt reads a big-endian int. AacReader has near-copies working on its ChunkBuffer. Its top-level walk handles size 1 (a 64-bit size follows) and size 0 (the box runs to the end of the file). It returns null when a size is smaller than the header, which is how a raw ADTS stream comes back as "no boxes". Its findBox stops when a size is under 8 or overruns the parent. The plan is to drop the private modifier on the ThreeGppReader helpers so they are package-visible, and to make AacReader's methods thin wrappers that put the results into ChunkBuffers. Pulling the helpers out into a new shared class would also work, but it means more churn than the duplication is worth.

The key check is that ThreeGppReader's walk keeps AacReader's edge cases: 64-bit sizes, size 0, and the early null for ADTS input. I still need to confirm that in its body. The findBox wrapper has to turn a null parent into -1, which the helper already treats as "none", and it has to keep the parent's offset and length so the returned ChunkBuffer slice is right. The stsz reading then calls ThreeGppReader.readInt. AacReader's own readInt and isType are probably dead after this and can be removed. Tests should cover an MP4 AAC file, giving the same sampleCount and frame sizes as before for both uniform and per-sample stsz, and a raw ADTS file, which should still give null from the top-level search.